The streaming details screen no longer lines up with its layout binding. The code that fills the related-items section asks the binding for views named relatedRecyclerView and noRelatedFound, and those fields probably no longer exist on it, so the screen cannot build or show its related content. The related items need to appear again as a horizontal list, and the empty-versus-populated state needs to follow whether any related items exist.

Right now, once the adapter has the related media from mHomeContent.getRelateds() and the activity as its context, the code attaches it to binding.relatedRecyclerView. It sets fixed size, turns off nested scrolling, uses a horizontal LinearLayoutManager and adds a GridSpacingItemDecoration with a span of 1 and 0 dp spacing. It then shows binding.noRelatedFound when getItemCount() is 0 and hides it otherwise. The trouble is the names: the binding this activity holds probably exposes the list as recyclerView and the block as contentLayout, so every one of these references breaks. I'll switch the references over and leave the layout manager, decoration and the zero-count check as they are, rather than renaming views in the layout, which other screens may share. A related cleanup elsewhere reads MovieDetailsActivity's binding field directly in place of getBinding(), and I'll do the same there.

The visibility toggle is where I have to be careful. After the rename, contentLayout becomes VISIBLE when the list is empty and GONE when it has items. That is only right if contentLayout really is the "nothing related" block. If it wraps the real content, this hides the section just when there is something to show, so I still need to check the layout. The comment above still says noRelatedFound and must be updated. A test should check that related items end up in recyclerView, and which view is visible at zero items and at one or more.